Every page shown in the shop's web view gets answers from the app's bridge handlers, such as getToken, even after a link takes the user to another site. Only pages from the shop's own server should get answers. Calls from any other site should get no reply.

Today, Native's dispatch runs on the main thread, looks up mHandlers by name and calls the handler whenever one is registered. The page's URL is never consulted, so a page from another host that the user navigates to inside the same BridgeWebView can call getToken and receive the answer. I will put the check at the point of dispatch: compare the host of EnviromentConfig.serviceUrl() with the host of getUrl(), read on the main thread at call time. The code also suggests another route, filtering navigation or skipping the script injection on foreign pages. I choose the dispatch check because it covers every way a foreign page can end up loaded.

If getUrl() is null, String.valueOf turns it into "null". That parses to a null host, so equals returns false and the call is dropped. If the configured service URL ever has no host, the call would throw, so that config probably needs a look. Scheme and port are not compared, and subdomains count as other hosts. The class comments should say that calls from other hosts are ignored. The test should record the last evaluated JavaScript, load a page on another host and call getToken. It then asserts, with assertSame, that nothing new was evaluated.